Launching the game again while it is already running leaves an empty extra screen open, and closing that screen tears down the running game's ads. The screen wake lock also stays held while the game is paused. Launching again should leave the running game alone, and the lock should follow pause and resume.

When onCreate finds the activity is not the task root, it returns early without finishing, so a blank duplicate lingers. When that duplicate is destroyed, onDestroy calls JniMethods.mxAdmob.destroy() whenever mxAdmob is non-null and kills the ad belonging to the real game. The fix is to call finish() in that branch, and to destroy the ad only when the static activity field points to this instance. onDestroy should also unregister the unlockdone receiver. I wrap that in a try/catch because the early-returning duplicate probably never registered it.

The wake lock is reference counted. The acquire in onCreate plus later acquires stack up, so releasing on pause still leaves it held. I make it non-reference-counted so that one release actually drops it. Tests should check three things. After pause, isHeld is false. After resume, it is true again. A non-root launch finishes, leaves activity pointing at the original game, and never calls destroy on the ad.